In the method of AlarmSetting that picks the nearest of two candidate dates, the local array holding the two day differences has a name suggesting spinner data, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

The method computes date1 and date2 with dateDiffDay against mTmpCal. It boxes them into an Integer array and sorts that array in reverse order. It then checks whether the first element equals date1 to decide whether to return dateArray[0]. The array is called spinnerArray, but nothing about it relates to a spinner. It only holds day differences. The nearby comment explains that the largest value is the nearest date, and that explanation reads awkwardly against that name. I am renaming it to dayDiffArray. This is a pure rename inside one method, so only the declaration, the sort call and the comparison need updating. The name is local, so no other file is affected.

Behaviour has to stay identical. The comparison of an Integer element with the int date1 still unboxes, so it still compares values. The tie rule also stays the same: when both differences are equal, the first entry wins and dateArray[0] is returned. A test should confirm this. With a base at day 10 and candidates at days 12 and 15, the day-12 date should come back. Equal differences should return the first date.